The content-list updates stream misses library changes. ContentListUpdatesRepository resolves to the queue source, so screens listening for list updates see only queue changes. Favourites, bookmarks and follows made elsewhere never refresh them. They should receive both library changes and queue changes.

Today the Koin module binds ContentListUpdatesRepository to the QueueSource factory built by M0Factory. Any consumer asking for updates therefore gets a fresh queue source, which only knows about queue edits. The library-side changes (favourites, bookmarks, follows) are not part of that stream, so a screen showing a user content list does not refresh when the user edits the library. LibrarySyncRepository already takes a handful of dependencies. Its sixth argument is resolved by plain get(). I want it to carry the merged change stream: its own library changes merged with the queue's. So I make it the provider of ContentListUpdatesRepository alongside ContentListRepository and ContentListModifierRepository.

For that I drop the bind from the QueueSource factory. I also pass get<QueueSource>() explicitly, so the repository is handed the queue rather than resolving the updates interface back onto itself. Leaving both bindings would give Koin two definitions of the same type, and one would silently override the other. LibrarySyncRepository is a single while QueueSource is a factory, so the library holds one queue instance for the app's life. I should probably check that this matches how the queue is shared elsewhere. A test should build the real module, resolve ContentListUpdatesRepository, and check that a favourite edit and a queue edit both arrive on it.